The welcoming notifications analytics interactor no longer fits the shared analytics base. It declares its screen in a form the base no longer overrides, and keeps its own copy of the tag manager provider. It should report the WELCOMING_NOTIFICATIONS screen the same way the other interactors now do.

Right now WelcomingNotificationsAnalyticsInteractor overrides a `screen` property and stores the injected provider as its own `private val tagManagerProvider` before passing it to BaseAnalyticsInteractor. The sibling interactors (Accessibility, Menu, WelcomingRegister, Home, Notifications) are all moving to a `getScreen()` function override. That probably means the base now declares the screen as a function, so the property override no longer matches anything. Menu code reaches `tagManagerProvider` through the base, so the base probably exposes that name itself. A private property of the same name in this subclass would then clash with it or shadow it. So I keep the constructor parameter plain and let the base own the provider.

The screen value must stay exactly WELCOMING_NOTIFICATIONS. A test should check that `getScreen()` returns it. The fragment code that sends this screen's events still needs a look to confirm it goes through the base's new screen-event path.